Several activities, including ReportHistoryActivity, get their small drawable and text helpers from a class inside the ML Kit document-scanner internal package, com.google.android.gms.internal.mlkit_vision_document_scanner.a_2. They use its short-named methods f, p, d, c and l. Those names say nothing about what the methods do. The class also sits in a third-party internal package that a library update can rename or remove at any time. I want these screens to use the app's own helpers, with names that describe what they do, and to keep exactly the same look and behaviour.

In this file the profile card badge is built by calling a_2.f(tvProfileSummary, textSec). From how its result is used, that call probably tints the text and returns a new GradientDrawable. The next call, a_2.p(badgeBg, dpToPx(8), primary, 20), probably sets the corner radius and a fill colour with a given alpha. The risk-level badge calls f with Color.WHITE and then sets its own radius and colour. The bottom sheet handle calls p with dpToPx(2), textSec and 50. The other activities also use d(shape, color), c(shape) and l(editText) for trimmed input. I infer each meaning from the code around the call. The exact semantics still need checking against a_2 before I move them.

I'm putting these helpers in the app's util package as UiHelper, with names that say what they do: colorTextThenNewShape, setCornersAndFill, newFilledShape, newShape and trimmedText. Each keeps the same parameter order as the method it replaces. That way every call site changes only the method name and the existing arguments stay as they are. Inlining GradientDrawable code at each site would spread a lot of duplication across many activities. It would also make it easy for alpha or radius handling to drift between screens. A single helper class keeps it all in one place. Here I drop the a_2 import and add the UiHelper import. The other activities that use the fully qualified name need the same swap, and I still need to search the whole project for any remaining references to a_2.

The main risk is a small change in meaning. For example, setCornersAndFill might apply the alpha on a 0–255 scale where the old method used something different. colorTextThenNewShape must set the text colour before it returns the drawable. trimmedText must handle the same input the old call did, while callers keep their own null check. A test should check the drawable's corner radius and colour, the view's text colour, and trimmed output on padded input. Those results should match what a_2 produced.